The audio-route popup in CallManager is built through a popup builder with opaque, single-letter names: j1.a_2.a_3 with calls like q(true), i(...) and I(). No reader can tell what the call configures or shows. Make this code read as calls to the XPopup library's builder, matching how other popups in the app are being updated, while keeping the same routing picker behaviour.

Today the method that offers earpiece, speaker and bluetooth routes picks icon sets by whether a headset is plugged in. It creates a j1.a_2.a_3 builder from the context and calls q(true). Then it passes either a headset or a receiver AudioPopupView through i(...) and stores the result of I() in audioPopup. Other call sites being migrated use the same a_2.a_3 letters. There, q(true) lines up with isDestroyOnDismiss(true), i with asCustom, and I with show. So I am confident about this mapping.

I will declare the builder as com.lxj.xpopup.XPopup.Builder with the fully qualified name, as CallLogTimeHolder does, rather than adding an import. The branch logic, the route arrays and the onEarpieceRouteSelected callbacks stay as they are. I still need to check that audioPopup's declared type matches what show() returns, and that the XPopup dependency is available to this module. A test should confirm that the popup is shown for both the headset and the receiver branches. It should also confirm that selecting a position still calls onEarpieceRouteSelected with the right route id array, and that the popup is destroyed on dismiss.